The binding classes for several activity layouts have misleading names. The how-to-play screen's binding is called CardItemBinding, and the contact-us, image-display and security-pin screens have similar generic names. Each of these bindings should be named after the screen it serves, so readers aren't misled.

At the moment HowToPlayActivity inflates R.layout.activity_how_app_to_play through DataBindingUtil.setContentView and casts the result to CardItemBinding. It keeps that binding in a public field and hangs a ClickDispatcher with kind 15 on binding.icon. The name CardItemBinding has nothing to do with the how-to-play screen. That binding keeps only an ImageView and a RelativeLayout, so it reads like a list-item binding. The layouts for contact-us, image-display and security-pin have the same kind of vague names: ItemDetailBinding, ImagePairItemBinding and PfCodeTableBinding.

I'm renaming the class to HowToPlayBinding, with base HowToPlayBindingBase, and the others to ContactUsBinding, ImageDisplayBinding and SecurityPinBinding. Behaviour stays the same. The icon field and the click wiring in this activity don't change, only the type of the field and the cast. DataBinderMapperImpl has to construct the new classes for the matching layout tags. Any other users of the old names, such as the contact-us, image-display and security-pin activities, probably need the same edit, and I still need to check where those are. BindingsTest should check that each layout maps to the binding class named after it.